The IP camera player class exposes its camera address through an accessor with an odd numeric suffix, getIpAddress2, even though there is only one address and no other variant. Anyone reading StreamWindow or calling into the player has to wonder whether a first version exists or means something different. I'd like the accessor to carry a plain, self-explanatory name, with every caller updated, so the player's API reads naturally. Behaviour must not change: error reporting, login logging and the error messages posted to the handler should still carry the same camera address as today.

Right now StreamWindow reads the camera address from the player in several places: the -1001 error on a resolution-change restart, the -1007 login-failure error and its log line, the error shown when play() does not return 1 (in two spots, one of which takes its error code from HCNetSDK.getInstance().NET_DVR_GetLastError()), the HANDLER_MSG_ERROR message posted when errStrID is not -1, and the "Login Result" log in onLoginResult. Every one of them calls getIpAddress2, which just returns the player's ipAddress field. The suffix carries no meaning I can find, so the fix is to rename the accessor itself rather than work around it.

I could add a getIpAddress alongside the old method and delegate, or deprecate getIpAddress2 first. That only makes sense if callers outside this project depend on the player class, and I don't believe any do. Two names for one field would leave the confusion in place. A straight rename in IpcStreamPlayer, with all StreamWindow calls switched over, keeps one clear entry point. Before I do it, I'll search the whole project for other getIpAddress2 callers and make sure IpcStreamPlayer doesn't already have a different method named getIpAddress. If one existed, the rename would collide with it or silently change its meaning.

There is no logic change. The arguments to showError and postMessage stay exactly as they are apart from the method name, and so do the surrounding conditions (the ret != 1 checks, the handler null guards, the forced relogin before the restart message). Any existing null or empty-address behaviour is unaffected, because the getter still returns the same field unchanged.

For tests, compiling the project is the main guard: any caller I missed fails to build. Beyond that, a test should pin down that getIpAddress returns the address the player was configured with. It should also check that the login-failure path still passes that same address to showError, so the rename can't quietly change which value reaches the error display.